SetupActivity, ReportingActivity and AccountLinkChangeService declare @Inject fields, but the app component has no inject method for any of them, so those fields are probably left null when the app injects them. Each needs its own injection so its dependencies are actually set at startup.

MyApplication injects objects by reflection. It walks up the class hierarchy and calls the first `inject` overload that matches. Today ReportingActivity only matches `inject(BaseActivity)`, so its own `bundleSizeReporter` is never set. SetupActivity extends Activity, and AccountLinkChangeService extends IntentService, so neither probably has any matching overload at all. Android creates activities and services itself, so constructor injection is not an option. I need a dedicated member-injection method per class on AppComponent, with matching implementations in DaggerGoodreadsAppComponent. For ReportingActivity, that implementation still runs the BaseActivity injection first.

Field injection cannot write private fields. The private @Inject fields in SetupActivity and AccountLinkChangeService therefore become package-private, and small MembersInjector helpers assign them. The reflective lookup also changes from the component instance's runtime class to `GoodreadsAppComponent.class`. The implementing class is probably not public, so invoking a method found through it may fail on access. A test should check that each of the three types has non-null injected fields afterwards, and that ReportingActivity still gets its BaseActivity members.